The shared comparator that the symbol, position and up/down lists sort with is named d_2, and its selector property is named a. Neither name says anything, so callers like sortList in the recommend fragment are hard to read. Give the class and selector meaningful names without changing any sort order.

Today sortList builds new d_2(10) when mSortType is 1 and new d_2(11) when it is 2, and hands that to Collections.sort on recommendList. Any IllegalArgumentException is caught and logged. The comparator's constructor property is called a. Inside compare, the first parameter is also called a and shadows it, so the switch has to read this.a, which is easy to get wrong. I am renaming the class to SortOrderComparator and the property to kind, so compare can switch on kind directly.

This is a pure rename. The selector values stay the same: 10 and 11 here, 8 and 9 in the optional list, 6 for positions, and 12 through 15 for the up/down lists. A wrapper or named factories would mean touching behaviour, so I am not doing that. Every import and fully qualified reference has to change together, both the Java and the Kotlin ones, or the build breaks. A test should check that each selector still produces the same ordering as before the rename.